Calling scalProd with two IloNumVar arrays fails when the first array is an integer-variable array and the second is not. The second array is cast to an integer-variable array without being checked. Mixed arrays should produce a correct numeric scalar product instead of a cast failure.

In scalProd(IloNumVar[] vars1, IloNumVar[] vars2, int start, int num), the integer path is chosen only by testing IloConcertUtils.isIntVarArray(vars1). That path then casts both vars1 and vars2 to IloIntVar[] before converting them with ToCppIloIntVarArray. The existing comment even admits that both arrays must share the same runtime element type. So if vars1 is an integer array and vars2 is a plain numeric array, the cast on vars2 probably throws a ClassCastException. The method cannot form the product at all.

The simplest fix is to require both arrays to pass isIntVarArray before taking the integer path. Any mixed combination then falls through to the existing else branch, which presumably handles general numeric arrays. I would rather not try to promote or cast element by element, because the general path already covers that case. The comment should change to state the new condition. A test should call scalProd with an int array paired with a numeric array, in both orders, and check that no exception is thrown and the expression has the expected terms. The all-int case should still build normally.